The device-information holder in app.cast is named DeviceInfo2. The "2" suffix says nothing about what the class holds, and it makes call sites harder to read. Rename it to a plain, descriptive name that every caller uses, with no change in behaviour.

In MessagePopup, the popup width is computed as 530 times the static width field of DeviceInfo2, divided by 1920. Many other classes read fields from the same holder: userAgent, macAddress, versionName, serial, channel, firmware, androidId, and the program bundle keys. The class itself is fine. Only its name is the problem. Dropping the "2" suffix and calling it DeviceInfo is the smallest change that fixes readability. I prefer a straight rename to adding an alias or a wrapper class, because two names for the same static state would make things more confusing, not less.

The rename has to reach every importer at once, or the build breaks. That covers this popup, LiveFragment, ItemClickListener, UpgradeReporter, HomeFragment, AuthManager and probably others I still need to search for. In this file only the import and the width expression change. The arithmetic and the log call stay the same. A compile of the whole project is the real test. A simple check could also confirm that the popup width still scales as 530/1920 of the screen width.